The mobile-binding screen imports its view-binding class under a misleading alias, so in the code it looks like a dedicated binding for this screen when it really uses the shared search form binding. Readers are misled about which layout the screen inflates. The screen should refer to its binding by its real name, with behaviour left unchanged.

Right now SafeBindMobileActivity imports app.ui.binding.SearchFormBinding but aliases it to ActivitySafeBindMobileBinding. It uses that alias as the type argument to BaseViewBindingActivity and in inflateBinding(), which calls inflate(layoutInflater) on it. The alias makes it look as if a dedicated activity layout binding exists. Anyone searching for SearchFormBinding usages misses this screen, and anyone searching for ActivitySafeBindMobileBinding finds nothing behind it. I'll drop the alias and use SearchFormBinding directly. The other option would be to create a real dedicated binding, but that is a layout change and not the goal. Here I only want the code to say honestly which layout it inflates.

Only three places in this file name the type: the import, the class's generic parameter, and the inflateBinding signature and body. I'll rename all three together. Behaviour stays identical because the underlying class is the same, so no runtime difference is expected. I should still check whether other parts of the file reach for ActivitySafeBindMobileBinding, since an aliased name only exists within this file. A compile plus a quick launch of the screen, confirming that inflation and the submit-enable logic still work, is enough verification.